The HTTP helper's sendForJsonStr methods take a listener of type HttpManager$IJsonResponseListener, an odd name that callers cannot cleanly declare or implement as a normal nested type. The listener should be a proper nested callback type of HttpManager, so callers can write ordinary anonymous listeners for success and failure responses.

Both sendForJsonStr overloads currently accept an HttpManager$IJsonResponseListener. It is unclear how that name came about, but it reads as a top-level type with a dollar sign in its name rather than a real member of HttpManager. That is awkward to reference and probably fragile to compile against. I'll declare IJsonResponseListener as a nested interface inside HttpManager, with onSuccess(String) and onFail(String), and switch both overload signatures to it. The three-argument overload still delegates to the four-argument one with null params. I'm keeping the callback shape as it is rather than bringing in a richer result type, because the request logic already hands back plain strings.

The onFail argument is the exception message, and that can be null. I'll document this so implementers guard against it. Every caller that implements or imports the old dollar-named type has to be updated to HttpManager.IJsonResponseListener, and the stray old declaration probably needs removing. A test should check that an anonymous implementation compiles and that success text and a possibly null failure message reach the callbacks.